In the app market list, the button on an app ends up showing it as added even when the add request fails, because a failed request takes the same path as a successful one. The user gets the success handling and can no longer retry. When the request fails, the app should go back to its not-added state in the list so the user can try adding it again.

Right now requestAddApp posts the app's keyId to the add-application endpoint, and both onSuccess and onError call addAppSuccess. By the comments, the item's addFlag is already "1" before the request goes out, and addAppSuccess ignores its argument and refreshes the list. The button label is redrawn from that flag. So a network failure still leaves the item marked as added, and the user sees success behaviour. The fix belongs in onError, which should stop calling addAppSuccess. Instead it should walk the adapter's items, find the one whose getKeyId equals the requested id, clear its addFlag to an empty string, and call notifyDataSetChanged so the button reverts.

I match by id instead of holding a position, because the list may have changed while the request was in flight. That means id has to be final for the anonymous listener. I guard against a null id before calling equals. The comment on addAppSuccess should drop the note about being called with null. A test should check that a failed request leaves the matching item's flag empty, and that a successful one keeps it at "1".